The history mission list screen no longer builds against the shared flow helpers and its view model after their recent renames. It should compile again and keep collecting the active paging state with the lifecycle, passing any error state to the fragment error handler, just as it does now.

The fragment currently imports `collectWithLifecycle` from `app.flow` and calls it on `viewModel.activeMissionPagingFlow` with `lifecycleScope`, forwarding a non-null state to `handleFragmentError`. The helper in `app.flow` has probably been renamed to `collectIn`, and the view model property is now `activePagingFlow`, so both references break. I could rewrite every call site to the new helper name, but importing `collectIn` under the alias `collectWithLifecycle` keeps the body of this file untouched. The only other edit is the property name on the view model.

Elsewhere, `handleFragmentError` is being turned into an extension on the fragment. Here it is called as `handleFragmentError(it)` inside the fragment, so it probably resolves through the implicit receiver, but that still needs a look. The lambda signature, the null check and the use of `lifecycleScope` stay the same. A test should confirm that an error emitted on the active paging flow still reaches the fragment's error handling while the view is alive.